Saving the EPG block count setting still goes through a database transaction helper. Other settings save through the preferences DataStore, so this one is stored differently. It should be written to the same DataStore the other settings use, while keeping the current behaviour: cancellation propagates and other failures are only logged.

Right now `saveEpgBlockCount` calls `app.db.DbUtil.withTransaction` with `settingsRepository.database` and a `SetCountAction(blockCount, null)`. Cancellation is rethrown and any other exception is logged as "Failed to save EPG block count". The neighbouring save functions for debug logging, default subtitle, channel numbers and similar settings are moving to `settingsRepository.dataStore.edit`, so this one should follow. Otherwise the value would be kept somewhere the DataStore-based readers probably don't look.

I call the DataStore `edit` extension directly rather than a `DbUtil` wrapper, the same way the sibling files do. That needs imports for `edit` and `MutablePreferences`. `SetCountAction` is passed with a cast to `suspend (MutablePreferences) -> Unit`. I still need to check that the action class really implements that function type, or the cast fails at runtime. That failure would land in the Exception clause and only be logged. A test should save a count, read it back from the DataStore, and confirm that cancellation still propagates.